The S3 upload helper reports success even when the second step, the multipart post, fails. Callers get a key for a file that was never stored. The fix must treat a 204 No Content answer as success, because that is how the upload host normally replies. The GET and multipart helpers also need attention. GET connections can hang forever with no timeout. The GET error path logs the wrong exception and can leave a null error message. The multipart helper leaks streams and connections and opens its output stream twice. Uploads must report failure honestly and must not hang.

In `uploadToS3`, the first post gets presigned parameters and returns null if that step reports an error. The second step builds a fresh `WebHelper.HttpResult`, calls `postMultipart` against `obj.getString("host")`, and then returns `fullKey` without looking at the result at all. A rejected upload therefore looks exactly like a good one. The obvious fix is to return `fullKey` only when `res.hasErrorMessage()` is false. The catch is that `postMultipart` treats only `HTTP_OK` as success. Any other status sets `errorCode` and `errorMessage` from the status line, and the upload host answers a good upload with 204 No Content. So I accept either no error message, or an `errorCode` equal to `HttpURLConnection.HTTP_NO_CONTENT`.

I could instead teach `postMultipart` to treat every 2xx as success. That would change its contract for every other caller, and its comment describes the 200-only behaviour explicitly. Keeping the special case at the one call site that knows the host's convention is the narrower change. I will leave a comment there explaining why 204 counts as success. If the post throws, only `errorMessage` is set and `errorCode` keeps its default, which is probably not 204, so that case correctly falls through to null. I will also update the Javadoc so it says a failure in either step yields null.

`stringFromUrlGet` opens an `HttpURLConnection` with no connect or read timeout, so a stalled server can block the caller indefinitely. I will set both timeouts from `timeoutMillis`. That value is probably a parameter of the method, but I still need to confirm it is in scope and sensibly defaulted. In the same method, the inner catch around reading the error stream logs `ex`, the outer exception, instead of the `e` it just caught. It also copies `e.getMessage()` straight into `resultArg.errorMessage`, and that message can be null. A null message would make a failed request look like it had no error. I will log `e`, and fall back to `String.valueOf(ex)` when the message is null.

`postMultipart` has several resource problems. It stores `conn.getOutputStream()` in `os` but then writes the entity to a second `conn.getOutputStream()` call. It closes `os` only on the happy path. It never closes the response input stream and never disconnects. I will write the entity to `os` and close it in a finally block. The 200 branch will close its input stream in a finally and then disconnect. The non-200 body read will close the stream if one was opened, and then disconnect. The outer catch will disconnect when a connection exists, which is why `conn` needs an explicit null initialiser.

One edge case: with a 204 response, reading the body may fail or return nothing. That read is already wrapped in a catch that ignores errors, so `errorCode` and `errorMessage` stay as set, and `uploadToS3` still sees the 204. Closing the stream in the finally block must not throw out of the method, so I catch `IOException` there.

Tests should check several things. `uploadToS3` returns the key when the host answers 200 or 204. It returns null on a 4xx or 5xx from the upload host, or when the post throws. A failed first step still returns null. For GET, a server that never responds should time out rather than hang. When the error stream cannot be read, `errorMessage` should be non-null.